The home-screen jobs test leaves the signed-in user's push channel (JsonChecker) running after each test. A test class that runs afterwards then inherits another user's live channel. Each test should clean up after itself so that later classes start from a clean state and do not depend on the order the tests run in.

HomeJobsTest signs a user up and drives the main screen, which probably starts JsonChecker.instance with that user's token. Nothing in this class stops it. Because it is a singleton, the channel outlives the test and carries over into whatever Robolectric class runs next in the same process. WalletJobsTest already stops the checker in its @Before, with the comment that the main screen starts it again with the new user's token. That protects the class from what came before it, but not the classes that come after it.

Resetting in @Before in every class would leave the last class run still leaking, and it spreads the duty across every consumer. I'd rather have each class that starts the channel tear it down in an @After, in both HomeJobsTest and WalletJobsTest. That means importing org.junit.After and x4.JsonChecker here. stop() has to work even if the channel never started, which is probably already true because WalletJobsTest calls it up front. A useful check is to run the two classes in either order and confirm that no push activity from the earlier user reaches the later class.